In the app's test class, the check that a screen has navigated to the main activity is written out in full in several places. Each copy compares MainActivity's class name with the class name of the next started intent's component. The repetition should be folded into one shared check so the tests read consistently and are easier to maintain.

Right now AppTest has assertBackToMain, which presses back on a screen and then compares MainActivity.class.getName() with next(screen).getComponent().getClassName(). The same comparison also appears inline in two other tests. One follows a button click on the scan screen, before the toast check. The other follows confirming the scan dialog and checking that the scan is finishing. These two tests reach the main screen through a button click or through confirming a dialog after back, so they cannot reuse assertBackToMain, which calls onBackPressed and checks straight away.

I'll pull the comparison into a private static helper, assertOpenedMain(Activity). I considered giving assertBackToMain a flag for whether to press back, but that makes the call sites less clear than a small separate assertion. assertBackToMain will keep calling onBackPressed and then delegate to the new helper. The two inline copies will call the helper directly. Behaviour stays identical: the same next(screen) call and the same class-name equality. No production code changes, and the existing tests remain what pins this down.